The document-filter composables that cases 1 and 2 of ContentBlock render should come from the library screen, not from the old documents UI in app.ui2. The document catalog, archive filters and category lists are moving there. Every caller should point at the single current home so the old documents UI can go and the two never drift apart.

In cases 1 and 2, ContentBlock takes the captured label, content, handler and target and calls DocumentsUi.TaskFilters or DocumentsUi.ArchiveFilters. It casts the target to Function1 and passes a flags value built from changed | 1. The calls that go with it in other classes are moving to library.LibraryScreen at the same time: the tab row, the documents section, the document group items and the category list. So this class has to follow. If it kept the DocumentsUi calls, it would stop ContentBlock from compiling once that class goes, or it would leave two parallel filter UIs. The replacements are documentFilters and archiveFilters. Their callback parameter is typed h4.d_2, not Function1, so the cast on target changes to h4.d_2. StateSetterLambda, which probably supplies that callback, now implements h4.d_2. I still need to check that every lambda stored in target for these two cases is an h4.d_2, or the cast fails at runtime. The DocumentsUi import becomes unused and should be dropped.

The other arguments, the composer and the flags arithmetic stay the same. A test should render both filter cases and check that a filter change reaches the state setter unchanged, with the whole filter object replaced and not merged.